The voicemail account info producer is hard to read and maintain. It extends an unclear base class, keeps its dependencies in fields of unclear type, wraps them with an unclear helper, and overrides two methods named only `b` and `c`. It also uses a backported `Optional` instead of the platform one. I want this producer, and its sibling producers, expressed in terms of the standard Dagger producers API and `java.util.Optional`. Behaviour must not change. That means the same dependency order, the same monitoring and executor wiring, and the same cancellation semantics, so that the dependency graph can be followed and edited with confidence.

Today `VoicemailAccountInfoProducer` extends `anch`. Its constructor takes two `anbu` values and six `ancb` values. It passes the second `anbu`, a `new ancr(VoicemailAccountInfoProducer.class)` and the first `anbu` to `super`, and it stores each `ancb` after running it through `ancn.b`. The override `b` unpacks a `List` by position: context at index 0, account data (`ahem`) at index 4, and so on. The override `c` calls `d()` on each of the six fields and hands the results to `ajvs.ab`. The shape matches Dagger's produces-method producer exactly. The base class takes a monitor provider, a producer token and an executor provider. Each upstream producer is wrapped so that cancellation does not propagate. `c` gathers the dependency futures and `b` invokes the produces method on the collected list. The names just don't say so.

So I will state the real types. The class will extend `AbstractProducesMethodProducer`. The fields will be `Producer`, and the two injected providers will be `javax.inject.Provider`. The token will be built with `ProducerToken.create`, and the wrapping will use `Producers.nonCancellationPropagatingViewOf`. The overrides become `callProducesMethod` and `collectDependencies`, returning `ListenableFuture`, and `d()` becomes `get()`. I keep the `super` argument order as it is: second provider first, then the token, then the first provider. That matches how `ActionPackProvider` names them, monitor then executor. `ajvs.ab` is still the helper that combines the futures, and I leave it untouched. Its name remains unclear, and renaming it belongs to a wider pass. The first constructor parameter ends up literally named `Provider`, and the third `Producer`. That compiles, but it is awkward and worth a follow-up rename.

The edge case that matters is positional coupling. The comments already warn that `callProducesMethod` reads by index and `collectDependencies` must supply values in the same order. I am not reordering anything, so index 0 stays context and index 4 stays account data. The executor also stays at index 5, as the doc comment states. The other real semantic point is the `Optional` switch from `j$.util` to `java.util`. Whatever produces the optional at index 2, and whatever consumes it inside `callProducesMethod`, probably has to agree on the type. That still needs a look across the callers, or the cast will fail at runtime.

The same translation has to happen in the sibling producers at the same time. These include `VoicemailNotificationProducer`, `ActionPackProvider` and `PhoneNumberDisplayFactory`, which also picks up the kotlinx guava bridge. Some of their base classes and wrappers use different unclear names, but they have the same roles. Any component code that constructs these classes must pass `Provider` and `Producer` instances, so the constructors' callers probably need updating too.

A test should pin down four things. `collectDependencies` must yield the six upstream values in the order context, handle, optional, settings, account data, executor. `callProducesMethod` must read them back at the matching indices. Cancelling the producer's future must not cancel the upstream producers. Finally, the token must identify `VoicemailAccountInfoProducer.class`, so that monitors still attribute work correctly.